The create-transfer screen has two problems. First, its snackbar host state is meant to be remembered across recompositions, but each recomposition builds a fresh one. A snackbar that is showing can then be lost, and any state tied to it does not persist. Second, the preview state's minimum transfer amount is built from the double 0.01. That gives a long binary approximation rather than exactly 0.01, which can confuse comparisons and displayed limits. I want the scaffold state kept stable across recompositions and the preview minimum amount to be exactly 0.01.

In the composable, the remembered-value block calls `rememberedValue()`. When the result equals `ComposerDefaults.getEmpty()`, it calls `ScaffoldStates.create($composer2)` and uses that value, but it never stores it back. So the slot stays empty, and every recomposition takes the "empty" branch and creates a new `SnackbarHostState`. The fix is the usual remember pattern: on the empty branch, create the value, assign it to `it$iv2`, and call `$composer2.updateRememberedValue(it$iv2)` so later passes get the same instance. Then `scaffoldState` and the cast to `SnackbarHostState` stay as they are. I keep the existing `startReplaceableGroup(-492369756)` / `endReplaceableGroup()` pair untouched so the group structure does not shift. The next remembered block begins with the same group key, and it probably deserves a look for the same missing store.

For the preview state, `new BigDecimal(0.01d)` carries the full binary expansion of the double, so it does not equal 0.01. Using `new BigDecimal("0.01")` gives the exact value with scale 2. `BigDecimal.valueOf(0.01)` would also give "0.01", but the string constructor states the intent most plainly. `new BigDecimal(250000)` is an integer and is already exact, so I leave it. The regex-based `TextFieldValidation` arguments and the rest of the `State` constructor call stay the same.

A test should pin down two things. Across several recompositions, the snackbar host state must be the same object each time. The preview's `TransferValidation` minimum must compare equal to `new BigDecimal("0.01")` using `equals`, not only `compareTo`, so both value and scale are checked.